The puzzle download form sends both of its requests, the class summary probe and the actual puzzle download, to a server address written directly into the form. Pointing a build or a test device at a different server means editing code. The download form should use the same server address as the rest of the application, and that address should be overridable through the `chess.server` system property, falling back to the built-in default when the property is absent. The form also has to keep compiling against the renamed string-provider, parser and loader-registry types.

Right now `PuzzleDownloadForm` builds its URL from a fixed literal in two places. One is the request made after the summary command, which reports per-class quantities. The other is the request that fetches the puzzles for import. Both target `download_puzzles.php`. The trial download form has the same problem with `validate_trial_login.php`. `ChessAtLeisure` already carries `CHESS_SERVER_ADDRESS`, so the hostname is effectively defined twice. The cleanest fix is a single static `getServerAddress()` on `ChessAtLeisure` that reads `System.getProperty("chess.server")` and returns the constant when that is null. Each call site then becomes that address plus the script path. I prefer a static accessor to threading the address through `app`, because both forms already reference the MIDlet class and the lookup has no per-instance state.

The fallback now comes from the shared constant rather than the literal in this form. The default request target may therefore differ from today's in scheme or host, and I need to confirm the constant is the intended production server. The property value is concatenated as-is, so a value with a trailing slash yields a doubled slash. I'll note that rather than normalise it. Both URL sites in this form must change; leaving one hardcoded would split summary and download across servers.

The shared types are being renamed at the same time, so this form has to follow. `getStrProvider()` now returns `Localizer`, so both `strProv` locals change type. `XmlParser.parse` becomes `MarkupParser.parse` in both `importPuzzles` and `showClassQuantities`. The registry lookup becomes `findScreen` keyed by `PaidPuzzles.mRawDataName`, and I still need to check that this key matches the name the paid loader is registered under.

A test should pin down two things. With `chess.server` set, both requests go to that value plus "/download_puzzles.php". Without the property, they go to `CHESS_SERVER_ADDRESS` plus the same path.